The conversion methods in AdConfig are misspelled "covert" instead of "convert" (covertInterConfig, covertParam), which makes them hard to find and read. Rename them to convertInterConfig and convertParam so callers use the correct spelling and the behavior stays unchanged.

Today covertInterConfig returns an empty list when intertitial_grade is null. Otherwise it walks the grades in order and calls covertParam on each InterstitialGrade, which builds an AdConfigItem from id and grade. A null entry throws. Nothing is wrong with that behavior. The only problem is the typo "covert" for "convert" in both method names and in the field's doc comment. I am doing a straight rename and not keeping deprecated aliases. Both methods are public, but AdManager is probably the only caller, and an alias would just keep the typo alive. I am leaving the intertitial_grade field as it is, because it is probably bound to a server config key and renaming it could break parsing.

The AdManager call site that feeds serverConfig.interstitialConfig has to switch to convertInterConfig in the same change. AdManager's static adConfig field also gets renamed to initConfig so it is not confused with AdConfig. I still need to search the rest of the project for other callers. A test should pin down three things: null grades give an empty list, order and id/grade values are preserved, and a null entry still throws.